Several chart fragments each work out how many day slots a month view needs with their own inline Calendar code, and one does it by formatting the timestamp to year and month strings. The month-length calculation should live in one shared place so every chart counts days the same way.

In this fragment, when the type is neither week nor year, the slot count comes from a Calendar set to beginTime * 1000 and getActualMaximum(DAY_OF_MONTH). The same three lines appear in the blood pressure, breathe, weight, heart, valid and glucose fragments, with small variations. Some use 1000L and some use 1000, one uses setTime with a Date, and weight asks for Calendar.DATE. Fatigue parses year and month strings back out of a formatted date. These are all the same idea written several ways, and any drift between them means charts could disagree on month length.

I want one DateUtils helper that takes the seconds timestamp and returns the day count for that month. Each fragment calls it. DateUtils is already imported in these fragments, and fatigue already uses a year/month overload from it. The helper should multiply by 1000 as a long so large second values don't overflow. After the switch, the Calendar import is unused in most files and can go. Glucose's imports still need a check. A test should confirm 28 and 29 days for February in non-leap and leap years, 30 and 31 days for other months, and a timestamp near a month boundary in the device time zone.